Every data-submit presenter that has ever been created keeps listening for face-recognition events, even after its screen is gone. Opening the data screen a second time leaves the old presenter reacting to the face result and pushing a bitmap to a view that no longer exists. When the screen goes away, its presenter should stop receiving those events.

The constructor of BaseDataSubmitPresenter registers onFaceRecognize with RxBus for FaceRecognizeEvent on the main thread. It drops whatever register returns, so nothing ever ends that subscription. Each presenter stays reachable from the bus for the life of the process. After a screen is recreated, or opened again from a web page, a later FaceRecognizeEvent reaches every stale presenter as well as the live one. The stale ones then try to drive a detached view, and they may run the submit twice. RxBus.register returns a Disposable, so I can keep it in a final field and dispose it when the view leaves.

The presenter already has a detach hook from BasePresenter. That is the natural end of its life, so I will override detach, call super first, then dispose. Registering in attach instead would also work, but the constructor is where the subscription lives today, and moving it risks missing an event posted right after setup. Disposing twice is harmless if detach runs more than once. A test should open the edit page twice, or recreate it, post a single FaceRecognizeEvent, and check that the commit runs once and the activity finishes with RESULT_OK.